When a fragment is shown through onHiddenChanged before any visibility has been reported, its first-visible hook never fires. That breaks lazy loading for fragments that start hidden. Separately, rebuilding the view while a toolbar wrapper already exists sets the toolbar up a second time. Both should work correctly.

Right now onHiddenChanged(false) always calls onUserVisible(), and its comment says being shown again never counts as the first visibility. That is wrong for a fragment added hidden and later shown with show(). Its first-visible callback is skipped, so lazy initialisation never runs. I will route the unhidden case through notifyVisible(). That method probably already tracks whether the first visibility has been reported, and dispatches to either the first-visible hook or onUserVisible(). Reusing it keeps a single place for that decision, so I don't need to copy the flag check into onHiddenChanged. The hidden branch stays as it is, logging and then calling onUserInvisible().

In the toolbar path under needShowToolbar(), a second pass currently calls setCustomToolbar() again and builds a new wrapper. I will return the existing rootView early when toolbar is non-null and its parent is that rootView. A test should check two things. First, a fragment added hidden and then shown gets exactly one first-visible call. Second, a repeated view creation leaves a single toolbar in place.